When the purchased-items social feed fails to load, for example because the database read or the feed lookup throws, the screen is left stuck on its loading indicator with nothing else shown. A failed load should end loading and show the normal empty state, so the user isn't left watching a spinner forever. The load also keeps running after the fragment's view is destroyed, and it should be stopped when the view goes away.

Right now retrieveItems builds an Observable that reads the "COPPED" relationship ids from snkrsDatabaseHelper, maps them through getFeedReader().getThreadsByInterestIds, subscribes on a background scheduler and delivers to the main thread. The error consumer is empty, so any failure leaves socialRecyclerView in its loading state. The empty view never appears. The subscription is also never kept anywhere. If it finishes after onDestroyView, the success path calls updateAdapter, which reaches views through binding after binding has been set to null.

In the error handler I mirror what success does. checkIfEmpty does nothing without an adapter, so on a failed first fetch I create an empty PurchasedSocialAdapter with mTargetCellImageWidth and onAdapterIsEmpty, call updateAdapter, turn loading off and then call checkIfEmpty. The progress view then gives way to the empty view. If an adapter already exists, I keep its items. I add the subscription to a new view-scoped CompositeDisposable and clear it in onDestroyView. I don't use startStopDisposable, because that one is tied to start/stop, not to the view's lifetime. clear(), unlike dispose(), lets the container be reused when the view is created again.

A test should make the feed lookup throw and check that loading ends and the empty view shows. It should also destroy the view before emission and check that nothing touches binding.